The vessel-gathering code in SpiritualDamageBlockMixin wraps the main-vessel lookup in a bare block for no reason. It reads oddly and invites questions. Clean it up so the code is plain, while soul-damage defense checks every toggled vessel plus the main vessel exactly as now.

At present the mixin builds a LinkedHashSet of UltimateSkillRecord from UltimateGenesisSystem.getToggledVessels(playerId). Then, inside a standalone pair of braces, it fetches the main vessel with getVessel(playerId) and adds it when it is non-null. The braces only limit the scope of the mainVessel local. That gains nothing here and makes the method harder to scan. I'll drop the braces and keep the two statements at method level. I'm not pulling them into a helper, because a single lookup and add doesn't justify one.

The one risk in widening the scope is a later local also named mainVessel further down the method. That would become a redeclaration error, so I still need to check the rest of the method. Behaviour otherwise stays the same. A null main vessel is still skipped. If the main vessel is already toggled, the set still deduplicates it, and insertion order still puts toggled vessels first. A test should show that the Infinity Prison absolute guard and the soul-reducing absorption still come from either source, including when the main vessel is null. A matching cleanup drops an unused pattern variable in GravityEffect.